The connection-error handler for highscore requests only works when the host is one specific concrete activity class: it casts the host to size the close-button text, and it reaches into the highscore view's row layouts to decide what to stack above the error message. Sibling dialogs each do the same with a different host view (game overlays, panels, pager pages). I want this handler to work with any host that implements the common host interface, stack the same set of ad views that the other dialogs use, and report a successful submission through the host's common hook.

Right now the handler branches on arg1. When it is 1, it stores the request code as the global saved score and calls showHighscores on the activity holder with the message, true and showList. Otherwise it sets the saved score to -1 and builds a dialog by hand. It reads display metrics into host.metrics twice, takes the width from the first read, and sizes the close button from the second. It counts rows from getHighscoreView().getRowLayouts(). If there is at least one row and showList is set, the dialog takes full height and each row is detached from its parent and added to the scroll_linear layout. If not, the dialog gets a fixed size derived from the width. The button font comes from fitTextSize, reached through a cast of settings.getHost() to ObbevelActivity.

That cast is what ties the handler to one activity class. Any other AppHost implementation would throw a ClassCastException the first time the error dialog tries to lay out its button. The row source causes the same kind of problem. The highscore view's rows are specific to one screen, while the other dialog builders that change together with this handler all move to getAdController().getAdViews(). If this handler kept using its own source, the set of views stacked over the error would differ from one dialog to another.

I'll call fitTextSize on AppHost directly, which lets the ObbevelActivity import go. I'll take the row list from the ad controller and rename host.metrics to host.displayMetrics, which matches the name the sibling handler already uses on its controller. I'll also replace showHighscores with onScoreSubmitted, the host-level hook the sibling handler now calls as well. I considered keeping the cast and adding an instanceof guard, but that would quietly drop the font fitting on other hosts. Putting the requirement on the interface is cleaner. The remaining comments need updating too: the class doc should say the error sits below the ad views, and the note about rows leaving the highscore view should become generic.

The edge cases stay as they are. A null list from getAdViews() leaves count at 0, so no views are moved and the fixed-size layout applies. The showList flag still gates the stacking. Each view is still detached from any existing parent before addView, and that matters now because the ad views are very likely attached somewhere on the current screen. The double metrics read and the per-row height formula stay unchanged. I'm deliberately not touching any of that in this pass.

Everything this handler now calls has to exist where it is used. AppHost needs fitTextSize, host needs a displayMetrics field, and whatever activityHolder is needs getAdController() and onScoreSubmitted. Those probably come in with the related files, but I still need to check them and confirm that every caller of showHighscores and the old metrics field has been updated. The ad controller's getAdViews() also needs a look to confirm that its elements are Views which can be reparented into a LinearLayout.

A test should run the failure path with a host that implements AppHost but is not the old activity class, and check that no cast fails. With two ad views and showList true, it should check that both views end up inside scroll_linear, detached from their previous parent, and that the dialog is full height. With a null or empty list, or with showList false, nothing should move and the fixed size should be used. On success, it should check that the saved global score equals the request code and that onScoreSubmitted receives the message, true and showList.